Our ButterKnife view-binding classes, including the one for the oil-info dialog fragment, look up and cast views through a small helper of our own. They do not use the lookup and cast helpers that ButterKnife itself provides. This leaves two code paths for the same job, and the bindings differ from what the library expects. I want every binding class to find required views and cast them through ButterKnife's own helpers. Field assignments and click wiring should stay exactly as they are, so that all bindings behave and report failures the same way.

In OilInfoDialogFragment_ViewBinding the constructor fills every field through ViewFinder. It uses findRequiredView and then castView for the three clickable views: the station picture, the phone number and the navigate label. For the plain text and image fields it uses findRequiredViewAsType. Each lookup call passes the source view (castView instead takes the view just found), the R.id, a description string such as "field 'tvStationTel' and method 'onViewClicked'" and, where needed, the expected class. The clickable views are also kept in stationPicView, telView and naviView. Each gets a listener that holds both the binding and the target, so unbind can detach them later.

The problem is not a bug in any one lookup. ButterKnife already ships these exact operations in butterknife.internal.Utils, with the same argument shapes: source, id, description, and a Class for the typed variants. Keeping a parallel helper means two implementations of "find a required view or fail with a descriptive message." These bindings are written in the style the library's own generated code uses, and that style expects Utils. The sibling bindings show the same pattern, so the fix has to be consistent across all of them, not just this file.

I'll swap each ViewFinder call for the Utils call of the same name and arguments. I'll replace the unnamed.ViewFinder import with butterknife.internal.Utils and leave everything else alone. The listener classes StationPicClickListener, StationTelClickListener and NaviClickListener stay imported from where they are, and the stored view references stay as they are. I considered two alternatives. The first was to keep ViewFinder as a thin wrapper that delegates to Utils, but that keeps the extra layer I want gone. The second was to inline plain findViewById plus casts, but that loses the descriptive messages naming the field and method, which are the whole point of the description strings. A mechanical rename keeps every id, description and type exactly as it is today.

The same swap applies to StationDetailActivity_ViewBinding, BrowserActivity_ViewBinding, WebActivity_ViewBinding and ViewPhotoActivity_ViewBinding. Some of those use DebouncingOnClickListener and some use the named listener classes, and I'm not touching either. Further binding classes probably need the same treatment. Once no caller references ViewFinder, it can likely be deleted, but I still need to search the project for remaining uses before removing it. I also need to confirm that the butterknife dependency on the classpath exposes butterknife.internal.Utils with these signatures.

The main edge case is failure behaviour. If a layout lacks one of these ids, or an id maps to the wrong widget type, Utils throws with its own message text. That text may be worded differently from what ViewFinder produced, so anything that matches on the exact message needs a look. Typed lookups keep their declared classes. For example, edComment in the station detail binding is still bound as a TextView, so the activity's usable API for it doesn't change.

A test should inflate the dialog's layout, run the binding constructor, and check that every field is non-null and of the declared type. It should then perform clicks on the picture, phone and navigate views and assert that the target's onViewClicked is reached. After unbind, it should check that those views no longer hold listeners. A second case should bind against a layout missing a required id and assert that construction throws, with the field description in the message.